The DayRecordingItem constructor that leaves msecondsInDay at 0 takes its UTC creation timestamp as a parameter named only `l`. Callers and IDE hints get no clue what that long means. The parameter should have a descriptive name so the signature documents itself.

This constructor accepts uniqueId, a long, createdDate, smartObject, presignedThumbnailUrl and smartRegion, and assigns the long straight to the utcCreatedDate field. Every other argument has a meaningful name. The long is just `l`, which also looks a lot like the digit 1. Anyone reading a call site through parameter hints, or the constructor itself, has to trace the assignment to learn it is the UTC created date.

I'm renaming the parameter to utcCreatedDate to match the field it fills. That means the assignment has to go through `this.utcCreatedDate` so the parameter doesn't shadow the field. The surrounding assignments already use `this.` for the same reason. A name like createdUtcMillis would be more explicit, but mirroring the field keeps it consistent with how uniqueId, createdDate and the rest are named. Java passes arguments by position, so callers don't change and there's no behaviour to test beyond the code still compiling. The only risk is a forgotten `this.` leading to a self-assignment, and I'll check for that.